The palette currently offers to create beans, EJBs and web services on any diagram, including one whose model has no file behind it, such as a browse diagram, where there is no project to put them in. Creation there should be refused. These elements should only be creatable on diagrams that belong to a project.

In the semantic provider's provides check, an EJBDesignType that is a bean kind, EJB or WEB_SERVICE returns true as soon as the context object is a Diagram. Nothing asks whether that diagram can hold new EJB artifacts. A browse diagram's model has no file, so there is no project to create the bean or web service in. The palette still offers the tool there, and the creation probably fails further down. Web services are not in elementKindList, so this diagram branch is the only context that accepts them, and the fix has to happen in this branch.

I'll keep the Diagram test and return whether EJBUIUtil.getCurrentProject(contextObject) is non-null. That reuses the project lookup the creation commands probably depend on anyway, so I don't write a separate "is this a browse diagram" test that could drift from it. I still need to check that getCurrentProject returns null and doesn't throw when the model has no file. I'll update the comment too. A test should show that creation is provided on a project diagram and refused on a browse diagram.